The video player screen still calls helpers by their old names: the product-type check for push-buffer surfaces, the rotation check on the device utilities, and the surface pixel-format getter. Those helpers are being renamed across the app, so this screen has to use the new names to keep building. The window format, rotation lock and surface type must behave exactly as they do today.

In VideoViewActivity, onCreate picks the window format from the product type. When push buffers are in use it sets format 17, and otherwise it uses RGBA_8888. It then locks to sensor landscape unless the device utilities report that rotation is allowed. Later, when setting up the views, the holder takes the surface format from the device utilities, and the same push-buffer check chooses between SURFACE_TYPE_PUSH_BUFFERS and SURFACE_TYPE_NORMAL. The helpers are being renamed across the project: usePushBufferSurface becomes usesPushBuffers, isRotationSupported becomes isRotationEnabled, and getSurfaceFormat becomes getPixelFormat. Other screens such as DeviceSettingActivity are moving to getPixelFormat as well.

This is only a rename, so I will not touch the logic. Both call sites of the push-buffer check must switch together, because the comment says the window format and the surface type must stay in step. I should still confirm that the renamed helpers return the same values as before; that check is probably on the other files. A test should pin down that products using push buffers still get format 17 with push-buffer surfaces and the others get RGBA_8888 with normal surfaces. It should also check that landscape is locked only when rotation is not enabled.